Several view models that take runtime arguments, such as the survey restart dialog, still have to be built by hand. Their Factory interfaces are empty contracts with no generated implementation. The goal is for Dagger to supply these factories. Callers would inject a Factory and pass only the runtime values, with the remaining dependencies resolved by the graph. This keeps construction consistent across the app and removes hand-written wiring.

SurveyRestartDialogViewModel currently takes actionTitle and link through a plain constructor. Its nested Factory narrows InternalFactory.create so the return type is the concrete view model. Nothing annotates that interface, so Dagger cannot generate it. Somewhere an implementation probably gets written or bound by hand. The view model needs two values that exist only at runtime, which plain constructor injection cannot handle. Assisted injection fits exactly. I mark the constructor with @AssistedInject, both parameters with @Assisted, and Factory with @AssistedFactory. The existing create signature already matches the assisted parameters, so callers keep calling create(actionTitle, link) unchanged.

I am applying the same pattern to the sibling view models, including TutorialViewModel, SelectLoginMethodViewModel and ConsentsMarketingViewModel. Where injected dependencies sit next to runtime ones, only the runtime ones get @Assisted. One edge case: two assisted parameters of the same type would need identifiers, but here they are a String and a Link. Any hand-written factory implementations or module bindings for these Factory interfaces probably have to go, or Dagger will report a duplicate binding. A test should check that the injected Factory builds a view model whose modal config uses the given actionTitle and emits the given link.